Links to our own web host inside the web view screen are treated as outside links, so they get pushed to an external app or the leave-the-app prompt instead of loading in place. The same-host check should recognise our configured web view host even when it is stored as a full URL, so in-app pages keep loading in the WebView.

Right now both shouldOverrideUrlLoading and isWebViewHost compare the parsed link's host against whatever viewModel.getWebViewHostUrl() returns. That value is probably a full URL with a scheme and not a bare host, so the comparison can fail even for our own pages. I will parse the configured value with Uri.parse and compare host to host in both places. I prefer this to stripping the scheme by hand or changing what the view model returns, because other screens read the same value. The EULA screen gets the same host-to-host comparison. The overdraft protection screen still compares against the raw value and still needs a look.

One edge case is a configured value with no scheme, where the parsed host comes back null. isWebViewHost already returns false when the link has no host. In shouldOverrideUrlLoading, though, a hostless link such as mailto would equal a null configured host and stay in the WebView, so I want to check that. The navigation argument is read as args.WebNavigation now; the generated args class probably exposes it under that name, which needs confirming. A test should pin down that a link on the configured host loads inside the WebView and that any other host is sent out.